A comment in MatchMenuView, above the check of localPlayerId against the players list, runs past the project's line-length limit, and so does a similar comment in SettingsPage. Both comments should wrap onto two lines so they fit the limit, with their wording and all behaviour left exactly as they are.

In MatchMenuView, the comment sits just before the check that localPlayerId is at least 0 and less than len, the size of gameView.players. It explains that the index from gameDoc.findSelfIndex() must fall in that range or no score is shown. The comment is a single line that is too long, so it trips the line-length limit and is awkward to read in narrow editors. The code is correct. The fix is to break the comment after "(0 to" and carry "size-1), or no score is shown." onto a second // line at the same indentation, with the words unchanged.

SettingsPage has the same problem in its comment about clockwiseMark and anticlockwiseMark, so I'm wrapping that one as well to keep the two consistent. Rewording either comment to make it shorter is possible, but it would risk changing its meaning, so I'm only wrapping. Nothing that runs changes, so no behaviour test is needed. The only thing to confirm is that the style check passes and both files still compile.